When a signed-in user with no mobile number taps enrol on the sales enrol page, the app goes off to bind a phone number. It leaves a loading spinner stuck on the enrol page, which is still there when the user returns. The spinner should only appear when an enrolment request is really pending.

The enrol handler in Sales2BizEnrollActivity checks that scheduleModel is not null and then always calls loadingHelper.show before calling BizRequest.scheduleEnroll. For a user without a mobile, scheduleEnroll probably sends them to the bind-mobile screen instead of making the request, and the listener is never called. Nothing hides the dialog, so "LoadingDialogFragment" stays up after binding. The simplest fix is to show the spinner only when LoginController.hasMobile() is true, with a comment saying why. Another way would be to hide it when the page resumes, but that guesses at state. Keeping the guard next to the show call matches the condition scheduleEnroll branches on.

I still need to check that scheduleEnroll branches on exactly that condition and that hasMobile exists. A test should log in a user with an empty mobile, tap apply, bind a number and return. It should then check that no loading fragment remains, and that a second tap reaches PayActivity.